The app module still refers to resources through the old `com.nf.ewallet.R` class. It also imports `ClickGuard` and `ImageLoader` from scattered per-module helper packages that are being retired. After the package rename and the consolidation of the shared helpers, these screens no longer line up with the rest of the project. The step-2 company registration screen and its sibling activities should bind to the renamed resource class and use the one shared copy of each helper, so the module builds against the new layout.

This activity binds the right-hand action-bar view (`ab_right`) through `com.nf.ewallet.R`. That id shows up in three places: the `@BindView` on `tvRightText`, the `@OnClick` id array, and the `case` in the shared `onClick` switch. The activity also imports `ClickGuard` and `ImageLoader` from `app.core.base.util.helper`. The resource package is now `com.company.project`, and the shared helpers now live in `app.core.common.util.helper` and `shared.app.base.ui.helper`. The old references point at locations the rest of the project is moving away from.

The fix is mechanical. I want the id to change in all three places at once. If `@OnClick` and the `case` disagree, Butter Knife still routes taps to `onClick`, but the `ab_right` branch never matches. The step-3 flow would then silently stop opening, because that branch is where `validateInput` gates the server area check and `goToStep3`. I'll keep the rest of the local `R.id.*` references as they are, and I won't try to fold everything into one R class here.

The same edits apply to the step-3 and step-4 activities, `CompanyActivity`, `CompanyNewActivity`, `MyMessageActivity` and `NewRealNameActivity`, plus a `BroadcastHelper` import move in the message screen. The other helper imports such as `GlideImageEngine` and `AreaLoader` probably stay where they are, and I should check that. A test should confirm that tapping the right action-bar view still reaches the validation path. It should also confirm that `ClickGuard.canClick()` from the new package still throttles repeated taps.